After removing a wallet, the wallet screen sometimes rebuilds before the removal has finished and shows stale data. Separately, the wallet list in the management sheet shows a digits-only alias as a bare number, while the main card shows it as a proper name. The list and the card should name wallets the same way, and the screen should only refresh once the removal is really done.

Right now `removeWallet` launches `removeWalletInternal` on `Dispatchers.IO` and returns at once. The remove dialog listener then navigates to the same destination straight away, so the screen can rebuild before the wallet is gone. That launch is deliberately kept outside `job`, so `updateAssets` and `changeWallet` never cancel it, and I don't want to pull it into `job` either. Instead I'll take an `onRemoved` callback and call it with `withContext(Dispatchers.Main)` after `removeWalletInternal` returns. The listener moves its navigation into that callback and so rebuilds on whichever wallet is now the default. One risk still needs a look: the fragment may already be detached by the time the callback fires.

The naming rule lives inside `updateWalletState`: a `TextUtils.isDigitsOnly` alias gets wrapped in `R.string.wallet_naming_alias`. `openWalletsManagement` uses the raw `wallet.alias`, so the two places disagree. I'll move the rule into a companion `walletName(context, wallet)` so the fragment can call it without a view model instance, and both places share one rule. A test should check that the sheet shows the wrapped name for a numeric alias, and that after a removal the screen shows the remaining wallet.